The list-loading and login-check helpers still use calls that no longer match the shared APIs they depend on. The user cache is now read through a getter instead of a property, and the load-state helpers for empty and error pages are now called on the load service itself. These call sites need to follow the new forms so the module compiles, with no change in behavior.

Right now loadListData2 shows the empty page through a free helper, showEmpty(loadService), and the error page through showError(loadService, data.errMessage). Both checkLogin2Execute variants, for Activity and for Fragment, read CacheUtil.user?.access_token. Elsewhere in the project these have moved to other forms: CacheUtil exposes getUser() and getStockTabConfig() rather than properties, and the empty and error helpers are extensions on the load service. So these call sites have to follow. I'm switching them to loadService.showEmpty(), loadService.showError(data.errMessage) and CacheUtil.getUser(). I'm not adding wrappers that keep the old names, because that would leave two ways to do the same thing.

The logic stays exactly as it is. isFirstEmpty is still checked before isRefresh. A failed refresh still shows the error view, and a failed load-more still calls recyclerView.loadMoreError with code 0. The login check still negates canShow() on a nullable token, so a null user still counts as not logged in. Other callers need the same treatment, such as UserStockTabEditFragment, which now uses CacheUtil.getStockTabConfig() and renames the adapter field to mGroupNameList. I'll grep for any remaining CacheUtil.user or old-style showEmpty/showError uses. A test should confirm that a null or empty token opens login and skips the block, and that the empty, success and error states are chosen as before.